The day-start time returned by getDayStartMillis in FreqExpoManager is not exactly local midnight. It keeps the millisecond value of the input timestamp, so it can be up to 999 ms late. Callers need an exact midnight value, so that timestamps from the same day map to one identical day key and day-boundary comparisons behave predictably.

getDayStartMillis takes a Calendar at the timestamp and zeroes HOUR_OF_DAY, MINUTE and SECOND, then returns timeInMillis. MILLISECOND is never cleared, and the doc comment even says so. Two timestamps from the same day with different sub-second parts therefore give different "day starts". Any per-day frequency bucket keyed on that value would probably split or miss. The fix is to also set MILLISECOND to 0 and to drop the caveat from the comment, leaving only the note on the local time zone and the 0 on failure. The same flaw sits in SaveAdInfoTask's daily-reset expiry, which computes tomorrow's midnight the same way, so I clear MILLISECOND there too and reword its comment.

I could subtract timestamp modulo 1000, but setting the Calendar field matches the existing pattern and stays correct with time zones. A test should check that inputs with milliseconds of 0 and 999 on the same local day give the same result, and that the result modulo 1000 is 0.